State holders such as EventStateHolder create their initial state flow through an audio-formatting helper that has nothing to do with state management. The mix-up obscures intent and couples unrelated code. Each holder should build its initial MutableStateFlow directly through kotlinx.coroutines, so the dependency is clear.

EventStateHolder seeds its public state field with AudioFormatter.createStateFlow, passing a HideEvent with a null target and a null color. The field is typed MutableStateFlow, so the helper hands back a mutable state flow. Its name and its coroutine package suggest it belongs with audio code, which makes the wiring hard to read. Other holders, ImportDialogStateHolder and MutableStateHolder, use the same helper. PlayerViewModel calls a similar stateOf on an AudioFormatter from a separate concurrency package to build its loading and fullScreenMode flags. I will call StateFlowKt.MutableStateFlow, the library factory, directly, rather than renaming or wrapping the helper, because a wrapper would keep an extra layer that adds nothing.

The initial value stays the same HideEvent(null, null), and the field type does not change. A test should check that the state's value starts as a HideEvent with a null target and a null color. If the helper did anything beyond creating the flow, for example deduplicating or transforming values, that behaviour is lost here. I need to look at the helper before removing it. I also need to check whether any caller still depends on it once every holder moves off it.